NavigationManager shows error toasts when the settings, email or maps app cannot be found or fails to open. It looks up those strings by raw integer resource IDs. Nobody can tell from the code which message each toast shows. The IDs also break silently whenever the resource table is regenerated, so a toast could show the wrong text or crash. Each of these lookups should point at a named string resource, so the intended message is clear and stays correct across builds.

Every failure path in NavigationManager calls application.getString with a bare number. The first catch in each block (logged as "No settings app found", "Email app not found" or "Maps app not found") uses its own ID: 2131886440, 2131886438 and 2131886439. The generic "Opening … failed" branch always uses 2131886443. The grouping is already visible: three specific "not found" messages and one shared fallback. These literals only match the generated R class by coincidence of build order. Adding or removing any string resource can shift them, and nothing would flag the mismatch at compile time.

I'll import de.pridaria.R and replace each literal with its named constant. Those are R.string.settings_app_not_found, R.string.email_app_not_found, R.string.maps_app_not_found, and R.string.opening_app_failed for the shared fallback. Both email-opening paths keep using the same email strings. I'm not going to wrap the toasts in a helper here, even though the repetition invites it. The aim is a mechanical, behavior-preserving swap, and restructuring would blur that. Toast duration, the log calls and the order of the catch clauses stay exactly as they are.

The same cleanup applies in other places that use numeric string IDs. These include the deeplink toast lambda (deeplink_error_loginRequired, deeplink_error_general) and the brand-selection location-permission sheet. I still need to check that every name I use exists in the string resources. A wrong name should surface as a compile error rather than a runtime surprise. A test should force ActivityNotFoundException and a generic exception for each of the settings, email and maps paths. It should assert that the toast text equals the resolved named resource.